In the theme download list, the code behind the "delete this theme?" dialog names its two buttons the opposite of what they do: the variable that suggests "confirm" holds the cancel button, and the reverse. The dialog itself works. The names should match each button's role, with no change in behaviour, so future edits don't wire delete to the wrong button.

Right now `qd` takes `views[0]` from `dialogUtils.dialogt`, is labelled 取消 and only calls `dialogUtils.dis()`. `qx` takes `views[1]`, is labelled 确定 and runs the `FileUtil.delFile(path)` branch. That matches the comment that the first button cancels and the second confirms. But `qd` reads as short for 确定 and `qx` for 取消, so each name says the opposite of its button's job. Anyone reading or extending the handler could easily attach deletion to the wrong button.

I'll keep the indices, the labels and the listeners exactly as they are and only swap which variable takes which index. `qx` becomes `views[0]` (cancel) and `qd` becomes `views[1]` (confirm). Swapping the indices instead would change which on-screen button deletes, and that is the very mistake the names invite. A test should check two things: tapping the first button dismisses the dialog and leaves the file at `path` in place, and tapping the second deletes the file and removes the row. The other adapter's parameter renames are the same kind of readability cleanup and shouldn't change behaviour either.